In BaseController, the reading-format helpers convertReadingTenths(Long) and convertReadingHund(Long) put their result into a local variable and then return it on the next line. Static analysis flags this pattern. The methods should return the expression directly, and each must keep producing exactly the same string for every input.

In both methods, each one builds a string, stores it in a local (tempStr in one, reading in the other), and returns that local right away. The variable adds nothing. It doesn't name anything that the method name doesn't already say, so I'll return the expression directly. I'm not going to restructure the arithmetic. convertReadingTenths has its own oddities, such as the redundant "* 10 / 10" and the special case that adds a minus sign for values between -10 and 0 exclusive, because i / 10 yields 0 there. I'll leave all of that alone so this stays a refactor with no change in behaviour.

The Integer overload of convertReadingHund probably delegates to the Long one, so callers are unaffected. A test should pin down the current outputs: 0 gives "0.0", -5 gives "-0.5", -15 gives "-1.5" and 123 gives "12.3" in the tenths version. In the hundredths version it should cover ordinary values and a rounding case that goes through the float conversion, so the refactor demonstrably changes nothing.